Payment screen models format money through several different helpers. The account balance row uses an extension-function helper, while other payment rows use other formatters. Prices should be formatted the same way everywhere on these screens, so amounts look consistent and the formatting logic lives in one place.

Right now AccountModel builds the onliner_account_balance string by passing the amount through ExtensionsKt.formatPrice, imported from w9, with the holder's context. The neighbouring payment models do the same job through other classes. SmsPaymentModel uses LimitFormatter, SubscriptionPaymentModel and CashlessModel both use a class named PriceFormatter from the price package, and PayButtonModel uses getPrettyPrice. Because of that, formatting can drift between rows.

I'm standardising on a single PriceFormatter.format(context, amount) in app.price and pointing this model at it. I keep the same arguments, context first and amount second, so the call site barely changes. The other payment models move to the same formatter alongside this one. I still need to check that the new formatter's output matches formatPrice for this amount type, including how it treats nulls, and that the w9 helper has no other callers before removing it. A test should bind the model with a known amount and check the balance text matches what the shared formatter produces.